The date pickers that cap selection at the end of 2050 set that limit with a bare month number 11, which only makes sense if you remember that Calendar months start at zero. Readers need comments to decode it. The upper bound should read plainly as December without changing behaviour.

In AutoRefreshSetActivity, both the start and end time pickers set endDate with endDate.set(2050, 11, 31, 23, 59, 59). That means 31 December 2050 at 23:59:59, because java.util.Calendar counts months from zero. The code works, but the literal 11 hides that meaning. A comment above the first call exists only to explain it. The same pattern appears in TimeTopAndRecommendationAdapter, PublicTaskProjectDetailFragment and ProhibitionUserActivity, so I'm updating all of them together to keep them consistent.

Calendar.DECEMBER has the value 11, so swapping it in leaves the bound exactly where it is. I'm keeping the existing set overloads: the seconds-bearing form where seconds are passed and the minute-only form in the others. I don't want any call site to gain or lose precision. I'm not rewriting these pickers around java.time, because that would be a wider change than this readability fix. The explanatory comments are now redundant and could be trimmed, though that's optional. A test, if any, should check that the picker's end date is still 2050-12-31 at the last minute or second.